The ResponseHandler nested class in DynamicAdManager is indented with a tab followed by runs of two spaces. The rest of the file uses tabs. In editors with a different tab width the class body lines up badly, and any real edit to it produces noisy diffs mixing whitespace and logic. Please re-indent the class with tabs only so it matches its surroundings. Its behaviour must not change: every cache write, every listener callback and every error code stays exactly as it is. This keeps future reviews of this handler focused on real changes.

Today ResponseHandler reads the "adListener" entry from its request JSON and leaves the listener null if that entry is missing. It then switches on msg.what. For code 1 it logs the connection error, saves a cache entry of 300 for its adKey and calls onError(300). For code 2 it parses the body. A result of "0" with a data object whose interval reads as an int and whose count is exactly 1 leads to onSuccess. Anything else, including onSuccess throwing, leads to onError(200). A parse failure, a missing result, data or interval field, or onError(200) itself throwing falls into the outer catch, which logs, saves 400 and calls onError(400). Any other message code is ignored.

None of that logic is the problem. The problem is the layout. The class header and closing brace sit at one tab, but every line inside starts with a tab and then two-space steps. The rest of the file indents with tabs. At some tab widths the nested code drifts against the class declaration. Tools that show whitespace flag the mixture. It also makes the nested try/catch blocks in case 2 harder to scan than they need to be.

I am going to re-indent only this class, mapping each two-space level to one tab, and leave every token exactly where it is. I could run a formatter over the whole file, but that would touch lines outside this class, might re-wrap the long logging line or reorder braces, and would turn a trivial review into a hard one. I also do not want to tidy the logic while I am here. That includes the empty JSONException catch and the bare data.getInt("interval") call that exists only to throw when the interval is missing. Mixing that in would hide behaviour changes inside whitespace noise. Those are separate questions for a separate change.

The edge cases are all about not altering content by accident. The comments stay word-for-word and keep their current line breaks, including the ones split over two lines, such as the note that only result "0" with count exactly 1 reaches onSuccess. String literals like "HTTP Connection : Error - " and "[Receive Data Parsing Error] e:" must keep their inner spacing, since a sloppy replace of spaces would damage them. The case labels keep their comments directly above them. The brace style, with opening braces on their own lines, stays as is.

The same mixed indentation appears in the inner listener classes of AdlibDynamicView, ImageLoadListener and ImageClickListener. I am fixing those in the same pass with the same rule so the two files agree. I also want to check whether other nested classes in the project use the tab-plus-spaces pattern. If they do, they probably deserve the same treatment later rather than being folded in here.

No test should need to change, because the compiled class is unaffected. What I want to confirm is that a whitespace-insensitive comparison of the class before and after is empty, and that any existing tests around the response handling still pass. If there are tests for this handler, they should keep covering the contract stated above: code 1 gives a 300 cache entry and onError(300). Code 2 with result "0" and count 1 gives onSuccess. A non-zero result or a count other than 1 gives onError(200) with no cache write. Malformed JSON gives a 400 cache entry and onError(400). A null listener still writes the cache without any callback.